Code that is wired through the app component cannot get this app's own package details, including its version, without fetching them itself. Code that needs the app version should be able to read it straight from the component, the same way it reads the context.

Right now AppComponent3 exposes the Context and the DatabaseHelper as public fields. The AppConfig, the DataSource settings and the ServiceCache are private. The DataSource already holds an appInfo value, but nothing outside the component can reach it. So a caller that wants the app's version either has to query the package manager again or needs its own access to the settings. I'm adding a public final PackageInfo field. The constructor fills it from settings.appInfo right after databaseHelper is created, so there is one place that owns the package lookup. I'm doing this instead of making settings public, because that would leak the whole DataSource when only the package info is wanted.

The field has to be assigned after settings exists. It is probably only as good as whatever DataSource does when the lookup fails, and that still needs a look to see whether appInfo can be null. Callers that currently ask the package manager for their own version could switch to this field. A test should check that buildInfo is the same object as the settings' appInfo and that it carries this app's package name and version.